The view binding classes resolve child views through a scattered set of homegrown finder helpers, imported from different packages such as binding, views and util. We want every binding to use one standard lookup. This keeps the bindings consistent and stops them depending on ad-hoc helper locations.

CardItemBinding imports ViewFinder from a local binding package. In its bind method it calls ViewFinder.findChildViewById for full_space_image_view, image and text. The id is set before each lookup, and a null result breaks out of the missingId block. Other bindings pull a ViewFinder from views or util, and some call it as findChildView. That makes the lookup inconsistent across the project. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generated-binding helper and already has the same signature. I am not adding yet another shared wrapper.

In this file, the ids already use R.id, and the results are assigned to typed locals without casts. So only the import and the three call sites change. The lookup order stays the same, so the first missing id checked is still the one reported. I still need to confirm the viewbinding dependency is on the classpath. A test should check that a root lacking one of the three views still fails at that id.